The invoice DAO implementation calls into Room and SQLite through single-letter methods such as d(), b(), c(), r(), g(), h() and a(). Those names do not match the API of the Room library the project builds against. The class probably does not compile, and its anonymous adapters do not supply the query method Room requires. Invoices need to be stored, queried by card number, listed and cleared through the real Room API, with the same behaviour as now. That means the same SQL, atomic batch inserts, and cursors and statements always released. The sibling DAOs need the same fix.

The class wraps a RoomDatabase and implements InvoiceDao. Inserts go through an EntityInsertionAdapter whose SQL is an INSERT OR REPLACE into `invoices`, with nullif(?, 0) on the id so a zero id gets a fresh row id. Deletes go through SharedSQLiteStatement instances. The two read methods filter by card_number or list everything ordered by id ascending, and map each cursor row into an InvoiceEntity. The structure is right: every write runs inside a transaction marked successful only when the body finishes, and cursors and RoomSQLiteQuery objects are freed in finally blocks. What is wrong is the names used to reach the library. It is unclear what d(), b(), c(), r(), g(), h() and a() are meant to be. EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, CursorUtil and RoomSQLiteQuery do not expose methods by those names, so the overrides do not implement the abstract query method and the calls do not resolve.

The meaning of each call follows from its position and the comments around it. The override that returns a SQL string is createQuery(). The call before every database access is assertNotSuspendingTransaction(). The pair wrapped around each try is beginTransaction(), then setTransactionSuccessful() inside the try and endTransaction() in finally. The adapter's batch call is insert(list). The shared statement's acquire step is acquire(), which pairs with the release(_stmt) already present. CursorUtil's b is getColumnIndexOrThrow. The h() in finally on the RoomSQLiteQuery is release(). With this mapping, every call site reads the way the surrounding comments describe.

I am renaming in place rather than rewriting the DAO as something new. The control flow already does what I want: atomic batches, the shared statement acquired outside the transaction and released after it ends, and column indexes resolved once before the loop. Any rewrite risks changing behaviour that callers rely on, such as a non-null list on an empty result or ascending id order from the list query. So the SQL strings, bind logic, column names and entity mapping stay exactly as they are. Only the method names change.

There are several places where the exact mapping matters. getColumnIndexOrThrow throws if a column is missing, so the names must match the schema. The entity's createdDate is read from create_date, not created_date, and that must be kept. endTransaction has to stay in finally, before the statement release, so a failed delete still rolls back and still returns the statement to the pool. The card-number query binds null when the argument is null and a string otherwise, and that branch stays as it is.

The same single-letter pattern appears in InvoiceItemDaoImpl, MerchantDaoImpl and probably OrderDaoImpl, so they get the same mapping in the same change. Room also needs a generated database class that constructs these DAOs and creates the tables, so an AppDatabase_Impl belongs alongside. Its `invoices` table must declare the sixteen columns this DAO reads and writes, in a form that accepts the insert statement. Any other callers of these renamed methods are worth a search, though the DAO interfaces themselves keep their names.

A test against an in-memory database should insert a batch of invoices with zero ids and confirm that they get ids and come back in ascending id order. Reinserting an entity with an existing id should replace that row rather than add one. The query by card number should return only matching rows, and an empty list when nothing matches. Calling deleteAllInvoices twice in a row should work, which shows the shared statement is released and can be acquired again. A batch where one insert fails should leave the table unchanged.